The status-check window for Posindo telco payments closes itself whenever OK is pressed, even when validation has just rejected the input. The user sees "Total Bayar tidak boleh kosong" or "Kode Status tidak boleh kosong" and then loses the form anyway. Those warnings also clear the customer ID field rather than the field that was actually empty. Errors while handling a reply are always reported as a connection timeout (68), even when a reply did arrive, and are not logged. When an exception escapes the request code, the socket is not reliably disconnected. The window should stay open on invalid input, clear the right field, report failures accurately, and always release the connection.

Right now jButtonOKActionPerformed calls Cekstatusmtelpos() and then always runs this.dispose(). Cekstatusmtelpos only returns early after its validation warnings, so the frame closes even after a warning. The bit4 and bit11 checks both call idpel.setText(""), which looks like a copy-paste mistake. I'll make those clear bit4 and bit11 respectively. In the button handler I'll only dispose when idpel, bit4 and bit11 are all non-empty after the call. The validation in Cekstatusmtelpos has no return value, so checking the same fields is the least invasive option. Making it return a boolean would mean touching its signature and its exception paths. Checking the fields does mean a network failure with filled fields still closes the window, and the existing behaviour there stays the same.

The network part opens a socket, connects and sends outside any try, then receives inside a try whose catch (Throwable) always shows "No Respon - Koneksi Time Out (68) ". soket.disconnect() runs after that try. An exception from connect or send, or a checked exception leaving the method, skips it. I'll wrap everything from connect through the catch in an outer try/finally that disconnects. One catch is that OpenChanel() stays outside, so if it returns null the finally would throw. I should check what it can return.

To tell a timeout apart from a processing failure, I'll set reply_cekstatus to null right before send. In the catch, a null reply means no response arrived, so I keep the 68 message. Otherwise I show "Respon gagal diproses: " with the throwable. I'll log the throwable at SEVERE either way. A test should cover these cases. With empty bit4 the frame stays open and bit4 is cleared. A simulated receive timeout shows the 68 message. A reply that fails while being parsed shows the processing message. Disconnect is called on every path.